SearchStore, and several classes next to it such as the ticket model and the preview search components, call helpers through short, unclear names like s_2, u_2, H_2, J_2 and e_2. The store's constructor also passes bare nulls and a 3 to its base class. A reader cannot tell that these are null checks, a mutable state holder, a read-only state view and an atomic update. The code should use the ordinary Kotlin and coroutines API names and make the base class's dispatchers explicit. What the store does must not change.

Today the constructor calls super(null, null, 3, null) and checks zone and catalogService with s_2.f. It builds mutableState with J_2.a(createInitialState()), which already queries the catalog with an empty term, and exposes a read-only view through e_2.a. search checks the term and queries getProductsByName once. It then loops: it reads the current SearchState and swaps in current.copy(term, foundProducts) through u_2.f until that call reports success. Nothing is wrong with this behaviour. The problem is that none of the names say what they do. I want to use the coroutines types directly: MutableStateFlow, StateFlow, asStateFlow and compareAndSet, with Intrinsics.checkNotNullParameter for the argument checks.

The base constructor call is the one spot where more than a rename is involved. The trailing 3 and null look like a default-argument call that leaves both parameters at their defaults. I plan to pass Dispatchers.getMain() and Dispatchers.getIO() explicitly. I still need to check that BaseViewModel has a two-argument constructor and that these really are its defaults; if they are not, the store would quietly run on other dispatchers. I am keeping the compare-and-set loop as it is rather than turning it into a plain value assignment. This is a readability change, not a redesign, so the query stays outside the loop and the last successful caller still wins.

getState's return type changes, so the SearchComponent interface and every caller typed against H_2 have to move as well. The same holds for TicketModel, KetchupSearchComponent and PizzaSearchComponent, which use the same helpers. A test should check four things. The initial state has an empty term and the products returned for "" in the zone. search replaces both the term and the results. getProductsByName runs exactly once per search call. A null zone, catalogService or term is still rejected.